When the system PdfRenderer is not available for a document, the viewer shows its pages as empty transparent bitmaps. Every page should show a white background with its text, whether or not PdfRenderer works, so the document can still be read.

Right now the render action creates an ARGB_8888 bitmap, which starts transparent. It then calls openPage(i) only when b2.renderer is non-null. With no renderer, page stays null, nothing draws, and the user sees a blank page. I want the PDF library on b2 to draw page i into the bitmap first, as a white page with its text. PdfRenderer, where it works, then draws over that with mode 1.

I could call the library only when page is null. Drawing it every time is better, because it gives PdfRenderer a white base instead of transparency, and the existing draw still covers the page when the renderer works. I still need to check that b2.renderPage fills the whole bitmap at these pixel sizes, and that it uses the same page index as openPage. A test should pin down two things: with a null renderer, the bitmap is no longer transparent, and with a renderer present, PdfRenderer's output still ends up on top.